In DrawView's onDraw, the local Paint is named mLibroLoadedPaint. That reads like a member field carried over from some unrelated "loaded" indicator, and it has nothing to do with drawing a line between two points. The name misleads anyone reading the method. It should be renamed to something plain that says what it is, with no change to the drawing itself.

Right now onDraw builds a new Paint in a local variable called mLibroLoadedPaint. It sets that paint to stroke style, green, anti-aliased and 1.0f wide, then draws a line from startPoint to endPoint and a circle of radius 20 at each end. The "m" prefix suggests a field, but this is a local. "LibroLoaded" is unclear and does not describe the paint's job. I'll rename it to paint and update the three draw calls that use it. This is a naming-only cleanup.

I considered making the paint a field created once, since allocating it in onDraw is wasteful. That would change behaviour and lifecycle, so I'm keeping this scope to the rename. There is also a stray double semicolon after the constructor, which is harmless. Since the variable is local, nothing outside onDraw refers to it. The rendered line and circles should look exactly as they did, so checking visually is enough.